The air screen keeps one cached reading per saved city, but the repository still reads that cache through a generic "by id" lookup, so it isn't clear the key is the city. Every read should fetch the current reading for the requested city. Separately, code outside the repository that resolves app resources needs the Application context from the moment the repository is given it.

AirRepository reads the cached LocationFeed in three places: the refresh path that checks `isFresh` against 1200000L (the 20-minute window), the synchronous getter that calls `requestLocationFeed` when the cache is stale, and the plain cached read. All three call `locationStore.getDao().getById(cityId)`. The feed table now has one row per city, with `city_id` as its primary key, and the daily `AirElement` rows carry `city_id` too. So the lookup is really "the feed of this city", and I'm renaming the DAO method to `getFeedByCityId` so no caller can mistake it for a row-id or `feed_id` lookup. The existing null guards on `locationStore` and its DAO stay as they are. I still need to check that the DAO declaration and its query change to match, and that no other caller still uses `getById`.

`setApplication` only stores the Application on AirRepository. Resource code needs the context without depending on the repository, so I'm also assigning it to `AppHolder.application` at that one entry point. The alternative, having that code read `AirRepository.application`, would tie resources to the data layer. The catch is ordering: `setApplication` must run before any resource lookup, and that still needs a look. Tests should check that a city's feed comes back by its id, that an unknown city gives null, and that the freshness check still decides when a request is made.